The look-around feed bean declares likeNumber and isLikeStatus with a data-binding type and setter whose names (w, c) are unclear and probably don't match the library's public API. I want the bean to use the real data-binding observable so it builds against the published library, reads clearly, and still drives the like count and like state in the feed.

Right now LookAroundBaseItem imports androidx.databinding.w and holds two public fields of that type. likeNumber starts empty and isLikeStatus starts at false. setIsZan pushes isZan == 1 into isLikeStatus through c(...), and setZanNumber pushes String.valueOf(zanNumber) into likeNumber the same way. Each setter writes the observable before the plain field. I read w as the single-value observable, which is ObservableField, and c as its set. I'll switch to those names and keep the generic types, the initial values, the field names and the write order unchanged, so layout bindings and the ZanItem contract are not affected. Rewriting these fields as LiveData would also be possible, but it would change how the layouts observe them, so I'm not doing that here.

The same kind of renaming is needed elsewhere. LookAroundProductItem has isSelecting with c. LookAroundPictureItem uses s with p, which become MutableLiveData and setValue. EditorContentActivity uses e and p, which become getValue and setValue. Other callers still need a look. A test should check that isLikeStatus.get() is false by default, is true after setIsZan(1) and false after setIsZan(0), and that setZanNumber(5) leaves likeNumber.get() equal to "5".